The list callbacks tell their pull-to-refresh view that a refresh is done through a mix of methods: onRefreshComplete, finishRefresh, stopRefresh and an unclear b(). Adapters refill through a generic setData. These should be one consistent, descriptive set, so the callbacks read the same and stay easy to maintain.

Right now this callback's success and fail both end the pull-to-refresh with onRefreshComplete. Success then parses the response into TaskMyEntity and gives the doing and finish lists to unfinishedAdapter and finishedAdapter through setData. Sibling callbacks use finishRefresh, stopRefresh or a bare b() for the same job, and some call Gson through a(). I am settling on onHeaderRefreshComplete as the single name, since it makes clear the header refresh is ending and not a footer load. The adapters get data-specific setters: setTasks here, setNotifies and setTalks elsewhere. I prefer that to keeping setData because it says what each list holds.

Ordering stays the same. hideLoading and the refresh-complete call still run before parsing, so the indicator stops even if parsing throws. In fail, the toast and showLoadFail still come first. The refresh view class and the task adapter have to provide the new names, and the click listeners move to getTaskAt. A test should check that each callback ends the header refresh on both paths and that the adapters get the replacement lists.